In RoadmapActivity's onCreate, the local names do not match what they refer to. The banner ad container is called myLayout, and the toolbar is called rootView even though it is not the root view. This misleads anyone reading the inset handling. Clearer names are wanted, matching the other activities, with no change in behaviour.

Right now onCreate looks up R.id.banner_container into a FrameLayout named myLayout and passes it to showBanner. It then looks up R.id.tool_bar into a variable named rootView and attaches the window-insets listener to it. That listener gives the toolbar top padding equal to the status-bar inset and returns the insets unchanged. The name rootView is the real problem. It suggests the padding goes on the whole layout when it only goes on the toolbar. I'm renaming the two locals to bannerContainer and toolbarView. Both are used only within this stretch of onCreate, so the only other edits are the showBanner call and the setOnApplyWindowInsetsListener call.

I'm applying the same names in HtmlViewActivity, SavedNotesActivity and NotesActivity, which use the same block. That way all the activities read the same. I'm not pulling the block into a shared helper here, because this is meant as a pure rename. Nothing at runtime changes, so there is no new behaviour to test. A build and a quick check that the toolbar still clears the status bar is enough.